The generated Room implementation of MarketingCampaignsDatabase has no way to wipe its stored data, so the campaign table cannot be emptied (for example on logout or reset). It needs a working clearAllTables that deletes every campaign row and reclaims the freed disk space.

Today MarketingCampaignsDatabase_Impl builds the open helper and lazily creates the DAO, but it has no clearAllTables override. The database has a single table, table_marketing_campaign, so clearing it is one delete. I follow Room's usual shape: assert not on the main thread, get the writable SupportSQLiteDatabase, and run the DELETE inside beginTransaction/setTransactionSuccessful. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close the returned cursor so it doesn't leak, and then VACUUM only when the db isn't in a transaction, since VACUUM can't run inside one.

Another implementation of the same class gets the same method, and the two should stay in step. A test on a background thread should insert campaigns, call clearAllTables, and check that the table is empty. A second test should check that calling it on the main thread trips assertNotMainThread.